When Ana deletes a favourite from its edit form, the confirmation she sees should say which place is going away. For example, it should read "Delete Work from your favourites?" so she doesn't remove the wrong one. The edit-flow test should guard that wording and the button label she actually reads.

Today the edit test opens FavoriteDestinationCreateActivity for an existing favourite and waits for the address "Gare Maritime". It checks the name and the button text, then taps the trash item and confirms the latest alert dialog. The button check compares against getString(R.string.favorite_update). That only proves the view uses that resource, not what users read, so a bad string would still pass. Nothing looks at the dialog's message at all, so a generic or broken prompt goes unnoticed.

I'll compare the button against the literal "Update". After clicking the trash item, I'll read the message from ShadowAlertDialog.getLatestAlertDialog() and expect "Delete Work from your favourites?". "Work" is the favorite_place_work name asserted just above, so the check pins that the place name is put into the question. Literal strings rely on the test running in the default English locale, which I believe holds here. I still need to check that the delete prompt really formats the favourite's name and that the string resource says exactly this.